The add/edit schedule screen no longer builds against the updated shared activity base class and list adapter. The lifecycle hook it overrides for setup is gone. The adapter calls it relies on have been replaced by named equivalents. Schedule objects now expose their repeat value differently. The screen should move to the current APIs, the same way the schedule list and alert screens do, while keeping its behaviour. That behaviour covers showing one-off schedules on the first tab with the day list hidden, computing the repeat mode from the selected days, and enabling save only when it is valid.

Today `AddOrEditScheduleActivity` does its setup in an `initView(savedInstanceState)` override, starting with `viewModel.initOptions(this)`. It feeds the repeat-day adapter with `A0(items)` and reads its contents with `R()`. Those names are unclear and are being replaced across the project. It reads the tab with `binding.tabLayout.getCurrentItem()` and checks `schedule.repeat` as a property. The base activity now uses `initData(savedInstanceState)` for this kind of setup, as the list and alert screens show. The adapter offers `submitList` and `items`, and the schedule model appears to expose `repeat()` as a call, much as the list screen already calls `enabled()`. So the screen has to follow or it won't compile.

I'll do a straight rename rather than restructure anything. I'll override `initData` and call `super.initData`. I'll replace `A0` with `submitList`, keeping the `notifyDataSetChanged()` that follows, because the comment says the whole list is meant to redraw. `R()` becomes `items`, and the tab is read through the `currentItem` property. The logic stays as it is. `getRepeatMode` returns 0 on tab 0, and otherwise builds the value with `RepeatDateItem.getRepeat` from the adapter items. `updateSaveButton` allows saving on tab 0, and on tab 1 only when some item has `isSelect`. The observer still selects tab 0 and hides `mealList` when `repeat()` is 0.

I still need to check a few things. `initData` probably runs at about the same point `initView` did, and it should still come before `onReady`, so that `initOptions` happens before observers fire. The list screen now calls `startAdd` and `startEdit`, so this activity's companion has to provide both, still passing `EXTRA_SCHEDULE_ID`. A test should pin down three things: a schedule with repeat 0 opens on tab 0 with the day list hidden, save stays disabled on tab 1 until a day is ticked, and the repeat mode comes out the same for a given selection.